The flash-on-call app applies the same gating rules to all three kinds of alert: app notifications, SMS and incoming calls. Those rules are the do-not-disturb window (including one that wraps past midnight), the minimum battery level, the normal, silent and vibrate switches, and the master, call and SMS switches. The tests do not check these rules on each alert kind, and they do not check that a volume-key press stops a running blink only when it is not silent. I want tests that pin each rule on every alert kind, so a regression in one path is caught.

The event tests already have helpers that trigger each alert: posting the MAIL notification, sms and ring. Between tests, TestSupport.resetSingletons waits until every blink thread has ended and clears FlashTorch.instance. In the same step it also discards the PrefsStore singleton through reflection. That fits a per-test reset. It does not fit what I need, which is to fire the same alert many times inside one test and ask each time whether a flash started.

So I am splitting the blink half out as TestSupport.stopBlinks. It stops any running instance, waits until blinkThreads() is empty, and drops FlashTorch.instance. resetSingletons calls it first and then clears PrefsStore as before, so the per-test behaviour does not change. I could call resetSingletons between events, but that would throw away the PrefsStore object the test is configuring through prefs() mid-test. Stopping the blinks is the only cleanup each probe needs. With that, a small flashes(event) helper runs the event, records whether FlashTorch.instance got set, and stops the blinks. events() lists the three alerts so each rule is checked in a loop over all of them.

The do-not-disturb rule depends on local time. Rather than mocking a clock, I set the default TimeZone so the current UTC time reads as the wanted hhmm. The offset is taken modulo 1440 minutes and shifted into the range -720 to +719, so any target time is reachable with a plausible zone. The test uses a daytime window of 900 to 1700 and checks 1200 (held back) and 1800 (flashes). It then uses a wrapping window of 2200 to 700 and checks 2330 and 130 (both held back) and 1200 (flashes). The times just after midnight are where a naive start-less-than-stop comparison would break. Changing the default zone leaks into later tests, so I still need to check whether the @After restores it, and add a restore if it does not.

The battery test sets the threshold to 49 and reports a level of 49, which must not flash, so the check is strictly greater-than. It then sends a sticky ACTION_BATTERY_CHANGED with no level or scale. The code treats that as 50, so the alert must fire. This also pins the missing-extras default.

For ringer modes, I loop over normal, silent and vibrate with AudioManager.setRingerMode. In each mode I try two settings: only the matching switch on, or every switch except the matching one on. A flash must follow exactly when the matching switch is on. This catches a rule that reads the wrong switch, or one that lets a non-matching switch leak through. For the master switches, with flash_alert off none of the three alerts may flash. With it back on but call and SMS disabled, ring and sms stay dark and the mail notification still flashes.

Last, the volume test starts a torch configured with the final configure argument true. By the test's intent that marks a silent blink. A volume-changed broadcast must leave it running. After reconfiguring with false, the same broadcast must end it, and I wait for the blink threads to drain. configure appears to act on the running blink rather than start a new thread, but that is probably worth confirming in FlashTorch.